The generated data-binding base classes for layouts such as the quick-search action bar still import `ViewDataBinding` and `DataBindingDefaults` from a package called `unnamed`. The default-component overloads of `inflate` and `bind` also read `DataBindingDefaults.defaultComponent`. These classes should compile against the real AndroidX data binding library, with the same behaviour for callers who pass no explicit component. Until then they stay tied to a package that is not the real library.

Right now `QuickSearchActionBarViewBinding` extends a `ViewDataBinding` imported from `unnamed`. Its no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to the deprecated component-taking overload and pass the static field `DataBindingDefaults.defaultComponent`. What these overloads need to mean is the library-wide default component. In AndroidX that is exposed through `DataBindingUtil.getDefaultComponent()`, not through a field. So I swap both imports for `androidx.databinding` and turn the field read into that getter call. The delegation structure stays as it is, and so do the deprecated overloads and their explicit-component parameter. I also considered keeping a thin local `DataBindingDefaults` holder. It would only wrap the real getter, and it would hide any default component set at runtime, so calling the getter each time is better. One thing to check: the comment in `inflate(inflater)` still refers to `DataBindingDefaults.defaultComponent` and should probably be updated.

The same pattern shows up in many binding bases across modules, including the search-chat layouts, `ItemFaqBinding`, `ItemFilterHeadingBinding` and `NotificationVehicleParkEasyLoginBinding`. All of them need the identical swap so that nothing still imports `unnamed`. A test should check that inflating or binding without a component uses whatever `DataBindingUtil.setDefaultComponent` installed. It should also check that a null default still works.